On the disease search screen, if the server answers a search with no disease list (a null payload), the results handling breaks instead of showing nothing. An empty answer should simply leave the results list empty, so that typing a query the server has nothing for does not crash the screen.

In DiseaseSearchActivity's response handling, after the parsed list is obtained, the code loops over every DiseaseType in list and calls setLeaf(true). When the server replies with "null", list is probably null, and the for-each throws a NullPointerException before the results are replaced. I'll wrap the loop in a null check so nothing is marked when there is no list, and the code after it, which replaces the previous results, still runs. Whether that later code copes with a null list still needs a look. Fixing it at the loop is the smallest change.

The test in PatientScreensTest stubs /health/base/searchDisease with "null", opens the activity, and types "糖" into edit_search. It checks that the request to /base/searchDisease carries name "糖" and that the refreshlistview's inner ListView holds no items beyond its headers and footers.